The family member list that the owner opens from the family detail page gives no sign of how much each member has contributed to the family today. An owner choosing a deputy or removing someone cannot see who is active. Each row should show that member's contribution for the current day, for example "今日贡献值:10" after a sign-in and "今日贡献值:0" for a member with none yet.

The owner reaches FamilyMemberListActivity by tapping llFamilyTitle on FamilyDetailActivity. The page opens with family_identity set to 1, and its RecyclerView mList shows the members with their nicknames. From that list the owner can pick a member and choose "设置副族长". No figure for today's contribution appears. The backend probably already tracks it, since a family sign-in through api/family/v1/sign gives contribution. Whether the member-list response already carries a daily field, or the UI has to request it, is something I still need to check. The item layout needs a text view, and the adapter has to bind it as "今日贡献值:" followed by the number. A missing value should show as 0 and not stay blank.

For the test I am extending ownerSetsAndUnsetsADeputyAndRemovesAMember instead of writing a new fixture. Before the owner signs into the UI, the owner does a family sign-in through the backend. Once the list loads I wait until some row reads "今日贡献值:10", since the list loads asynchronously. I then assert that "今日贡献值:0" exists for one of the members who did not sign in. The 10 assumes a sign-in is worth that much, so the test pins the value the server awards. The rest of the deputy and removal flow stays unchanged.